On the TV update screen there is no way to start an update check by hand or to see what a check found. There is also no visible way to join or leave the test programme that delivers pre-release builds. Users who want to confirm they are up to date, or who want to opt into testing, have no path to do it. The screen should let them run a check and see its outcome in plain Spanish: searching, up to date, a version available, or failed. When an update is already waiting, it should lead to that update. Joining the test programme should ask for confirmation first and then check straight away.

The update screen today lays out the release list, the selected release's details, and an install prompt for a pending update, each with its own focus gate. There is no manual trigger for `model.check`, and `uiState` is never turned into a message the user can read. The test mode setting kept in `TestModeStore` also has no visible control on the screen. So a user who is not shown an automatic prompt cannot tell whether a check ran or what it returned. They also cannot opt into the test programme from here.

I'll add a bottom-left column containing a short status line and an `ActionCard`. The status is shown only after the user has asked for it, because `showCheckResult` gates it. Without that gate, background states would appear as though the user had requested them. `UpdateChecking`, `UpdateUpToDate` and `UpdateAvailable` each get a short message, and any other state falls through to a generic "try again" text. Keeping it that broad means a new error type does not need its own wiring. The card's label and action depend on `pendingUpdate`. If an update is already known, a second check would be redundant, so the card opens the existing update card through `model1.abrirTarjeta()` instead. The check call is wrapped in a local `comprobar` lambda so the button and the test-programme confirmation both set `showCheckResult` and pass the same scaffold parameters, including `testOverridePriority`.

For the test programme I'll keep `enPruebas` in local state, seeded from `TestModeStore.isEnabled(context)`, and pass it into the programme card along with its own `tarjetaGate`. Leaving the programme is handled inside that card, which sets `salio`. A `LaunchedEffect` keyed on `salio` then flips `enPruebas` to false so the card redraws as off. Joining goes through `ConfirmDialog` rather than happening immediately, because test builds can be unstable. On confirmation it persists the flag, logs a telemetry action inside `runCatching` so a telemetry failure cannot block joining, resets `salio`, marks the screen as in testing, and runs `comprobar()` so the user sees right away whether a test build is offered. The programme card sits at BottomStart with a 350 dp start padding, which puts it to the right of the 260 dp check column.

`UpdateScreenContent` needs to accept the new parameters and call `preguntar`/`salio` itself, and that wiring still needs checking. `ConfirmDialog` also has to support the `textoConfirmar` argument. Tests should check four things. The status line stays hidden until a manual check. Each state maps to its own text. With a pending update, the card opens it and does not re-check. Confirming the dialog persists test mode and starts a check, while cancelling changes nothing.